The scroll callbacks on the draft list listener and the folder list listener are named onScrolled2 and onScrolled3. The names say nothing about which list is scrolling, so every implementer has to look up which is which. They should have names that say which list they report, across all the places that use them.

WorkDraftView.DraftListener has an optional default hook, onScrolled2, and WorkFolderView.FolderListener has one called onScrolled3. Each view's RecyclerView scroll listener forwards every scroll step to its hook when a listener is set. WorkFragment and WorkView override both hooks and route them into their own onListScrolled. The numeric suffixes give no hint of which list fires them, and from a call site the two are easy to mix up. I am renaming them to onDraftListScrolled and onFolderListScrolled. The alternative, a single shared hook, would not work here because the two are on separate interfaces.

Both methods are default methods. If an implementer is missed, it still compiles, but its old override stops receiving scroll events and nothing flags it. So every implementer has to move together: the fragment, WorkView, and the dispatch inside the two views. Keeping @Override on each makes any stale name fail to compile. Any other implementers probably still need a search. A test should check that scrolling each list reaches the host's onListScrolled through the renamed hook.